The circle tests each read the latest toast their own way. TalkFeedTest pulls it from the Screens helper, which digs into ToastUtils' custom view. Toast checks should go through one shared wait-for-toast helper, so each test asserts on a message the same way and the circle helpers stay about screens.

Screens.toast() takes ShadowToast.getLatestToast(). If that toast has a view, it looks up R.id.tv_toast inside it. If no text view turns up, it falls back to ShadowToast.getTextOfLatestToast(). TalkFeedTest uses it only inside a waitUntil that compares against "聊闲室不存在". A waitForToast(text) helper is meant to serve that call instead. It probably lives in AppTest, but I still need to check that it exists and that it handles both the custom tv_toast view and the plain shadow text.

I am moving toast handling out of Screens rather than keeping a second copy there. Screens then drops its Toast and ShadowToast imports along with the method. TextView stays, since other helpers still use it. Before deleting toast(), I need to search for any remaining callers. The existing TalkFeedTest case should keep passing after it calls waitForToast("聊闲室不存在") in place of the old waitUntil on Screens.toast().